The free trial in the main screen never runs out. Each time a free user taps the add button, the trial dialog says how many uses are left, starting from 10. But confirming it never lowers that number, so every later tap still says 10 and the trial works forever. Each confirmed use should count down by one, so the next dialog shows 9, then 8, and so on. Once no uses are left, confirming should open nothing. This matters because the trial is meant to be limited, and the premium offer depends on that.

In ActivityMain, the positive button of the trial dialog checks `remainingcoins > 0`. If the check passes, it opens the editor or category flow and shows an interstitial. `remainingcoins` is presented from `prefs.demoAppCount`, but nothing in that handler writes the count back. Confirming a use therefore leaves the stored value where it was. That is the whole bug: the number is read and displayed but never consumed.

The fix belongs in the same handler, inside the `remainingcoins > 0` branch, before it goes on to start the activity. There it stores `remainingcoins - 1` into `prefs.demoAppCount`. Writing it at confirmation, not when the dialog opens, means that cancelling the dialog costs nothing. Writing it inside the positive branch means the count can never go below zero. I'd rather persist through the existing preference than keep an in-memory counter, because the count has to survive the activity being recreated.

The test in PremiumTest pins down the observable sequence. Three taps on the fab must show `free_trial_info` with 10, then 9, then 8. After each OK, the latest dialog must be the editor choice, found by `R.id.standartbutton`. The test then sets `demoAppCount` to 0 itself, taps once more and confirms. The confirmed trial dialog must still be the latest one, and `nextStartedActivity` must be null, so a used-up trial opens nothing. To press OK, the test needs a small helper. It casts the latest dialog to the appcompat `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the looper, which also means importing `AlertDialog` and `assertNotNull`.

The test's `startMain` should first set up `LockActivityAppShortCuts`, as the app does at launch. That is probably what prepares state that ActivityMain expects, though what it initialises still needs a look. I'm also renaming the test so its name says the uses count down. The test only shows what happens at zero in the positive handler. What the dialog itself offers when no uses remain is outside this change and is left as it is.